The proportion getter gives wrong results for the calendar dual-ring view and the custom clock view. For selectors 25 and 26 it expects item types and fields that these views do not hand it, so their sorting or sizing is wrong or it fails on a bad cast. Selector 25 should read the arc segment's start position. Selector 26 should read the clock segment's start position.

Today `ProportionFieldGetter.applyAsDouble` switches on a selector. Case 25 casts the input to `RingValueItem` and returns its `value`. Case 26 casts to `ArcSegment` and returns its `angle`. The mapping is off by one type. The dual-ring view's items at selector 25 are probably `ArcSegment` instances, and the clock view's items at 26 are probably `ClockSegment` instances. Both callers want the segment's `start`, not a value or an angle. As written, 25 probably throws a ClassCastException on an `ArcSegment`, and 26 reads the wrong field even when the cast succeeds. The fix is to have 25 cast to `ArcSegment` and return `start`, and 26 cast to `ClockSegment` and return `start`. I swap the `RingValueItem` import for `ClockSegment`.

I keep the per-case blocks and their `DEFAULT_VALUE` and `DEFAULT_START_INDEX` locals as they are, even though nothing reads them. I leave the default branch alone: any selector not listed, including negatives and anything above 26, still treats the input as a `WeekEvent` and returns `hourPosition`. I still need to check that the places that build this getter with 25 or 26 really pass those segment types. I also need to check whether `RingValueItem` is used anywhere else. A test should pin down three things: selector 25 on an `ArcSegment` returns its `start` as a double, selector 26 on a `ClockSegment` returns its `start`, and an unlisted selector still reads a `WeekEvent`'s `hourPosition`.